The image adapters compare the SDK level against a bare 29 when choosing between a media item's real path and its regular path. The magic number hides which Android release is meant. The check should name the release so readers see the intent at a glance, with behaviour unchanged.

In OperationPicAdapter's bind, an item that is not the add button gets a path. The code uses media.getRealPath() when Build.VERSION.SDK_INT >= 29 and the real path is non-empty, and media.getPath() otherwise. Glide then loads that path with a rounded transform. The value 29 is Android 10, which is Build.VERSION_CODES.Q. So swapping in the named constant keeps the comparison identical, including the TextUtils.isEmpty fallback.

The same literal appears in SendCircleAdapter, and in both the video and image branches of AddReasonPicAdapter and AddRecordPicAdapter. I'll change all of them at once so the codebase stays consistent, and I'll leave the surrounding Glide calls alone. I could add a shared helper for the path choice, but the branches differ per adapter, so the named constant is the smaller step. Nothing functional shifts, so no new test is needed. At most I'd check that the adapters still bind on API 28 and 29 devices.